In the splash activity's cleanup of temporary files and the old recording folder, the local File variables have names that say nothing about what they point to. That makes the cleanup hard to follow. They should be named for the temp folder and the old folder, with behaviour left unchanged.

In deleFile, the File for the chainway/168cardev/temp directory is called mFile and is passed straight to deleteFile. The File for the "/168行车记录仪" folder is called bFile. Its existence decides whether CHANGEFILE is set right away, and at the end of the else branch it is removed recursively. The "m" and "b" prefixes look like member or field conventions but are locals, and they don't say which folder is which. I'm renaming them to tempFile and oldFile, which match the method's own comment about deleting temp files and moving out of the old folder.

This is purely a rename. The paths, the existence check and the final deleteFile call stay as they are. I need to catch every use of bFile, including the one after the moves. The move logic in between probably builds its own File objects, so I'll confirm it never refers to bFile. No test is needed beyond checking that the code compiles and that behaviour is the same.